On the bind-phone screen, two problems. Tapping the button for a text or voice verification code validates the wrong phone field, so users get "请输入手机号码" or no warning at the wrong time. And some network failures show no message at all. Both should give correct feedback.

When the SMS or voice code button is tapped, the click handler sets SmsStyle to 10 for tv_get_ems and 11 otherwise. It then checks et_phone for emptiness. The number the code is meant for is probably entered in et_phone2, so et_phone is the wrong field to check. A user with a filled et_phone2 but empty et_phone is blocked. The reverse case slips through with no number. I'll switch the check to et_phone2. I still need to confirm that the request built later also reads et_phone2, so the check and the request agree.

In the network error callback, the chain only handles a couple of exception types, including SocketTimeoutException, and anything else falls through silently. I'll add a final else that shows the generic "网络异常，请检查后重试" message. That way every failure gives the user feedback without listing more exception types.

A test should pin down three things. An empty et_phone2 blocks the code request with the prompt, whatever et_phone holds. A filled et_phone2 lets the request through. An unexpected exception type produces the generic toast.